Several static fields on Photoeditor7 have names that don't match what they do. The tutorial code in the gallery item click handler therefore reads wrong. Examples are cornerCropButton, galleryButton, overlayButton, fontHint and isReady. Rename them to fit their real roles so tutorial steps can be followed and maintained.

In the gallery item click handler, the tutorial step hides the click-back and photo-click hints and shows the adjust hint. It enables only opacityButton and disables the other toolbar buttons. The field names don't match the buttons. The one named galleryButton is the photo picker, and the one enabled at tutorial step 0 next to the photo hint should be called photoButton. Likewise, cornerCropButton is really the background tool and overlayButton is the remove action. The mismatch makes the tutorial's enable and disable patterns hard to check against the hints.

I'll rename the fields to backgroundToolButton, photoButton and removeButton. The enabled states stay exactly as they are. Only a rename is wanted, because altering states would change tutorial behavior. The same fields appear in the alpha and opacity tutorial touch listeners, in AlphaSeekBarListener2 and in BackgroundColorSelectedListener, so every user must move together. Along the same lines, fontHint becomes selectPhotoHint, filterSeekBar becomes alphaSeekBar, fontIndex becomes backgroundColor, defaultSize becomes edgeBlurRadius, isPhotoLoaded becomes seekBarPanelHidden and isReady becomes toolPanelHidden. A compile across the project, plus walking the tutorial steps, should confirm that the same buttons end up enabled as before.